The HTTP request operation still reads its optional "body" argument and the validator's "message" through the old getter-style string accessor. The Value accessors are moving to property-style access across the project, and this file needs to follow so it keeps compiling and reads consistently.

Right now mptHttpRequest pulls the optional request body with arguments["body"]?.getAsStringOrNull(). When validation reports failure, it takes the failure text from validationResult.valueAt("message")?.getAsStringOrNull() and otherwise falls back to the "Request to '$url' failed with status ..." message. The wider refactor turns the nullable string accessor into the asStringOrNull property. It also does this in the execute operations and the picker operations. Once the old function name is gone, this file probably stops compiling unless it switches too. Both call sites here are safe-call chains, so I just use the property in their place. The null handling and the fallback message should keep working as they do now. I'm leaving the non-nullable helpers asString and asStringMap as they are.

I should check that asStringOrNull keeps the same semantics: it should give null for non-string or null values, not throw. Otherwise a request with no body, or a validator result with no message, would act differently. A test should pin down two cases. A missing body sends no body. A failing validation with no message produces the status-based fallback text, and one that has a message uses that message.